The message-reuse transformer factory should work with the header-reuse transformer type that transports declare in the core TransportTemplate, so that plug-ins and core agree on a single type. Other code in the same package, such as the extension loader and tests, also needs to register transformers directly.

The factory keeps a map of transformers keyed by transport type and returns a default transformer as a fallback. registerTransformer is private, so only the factory itself can add entries. The sibling class that reads IConfigurationElement contributions is now going to refer to the nested TransportTemplate.MessageHeaderReuseTransformer from a3core. If the factory names the type differently, the two classes would disagree on what they pass around. So I import that nested type here as well. I will check whether any other same-named type remains in this package, since it would shadow or clash with the import.

I am making registerTransformer package-private rather than public. The loader and tests live in this package, and I do not want outside code to change the registry. The registration rules stay as they are: the first registration for a transport type wins, and later duplicates and null transformers are ignored. A test should register two transformers for one type and confirm the first is kept. It should also confirm that a null registration leaves no entry.